The account binding presenter uses parameter names that don't match what callers actually pass. `loadAccountInfo` labels its third argument a verify code, but the value is a login token. `bindThirdParty` and `unbindThirdParty` use names like openId, email and thirdPartyId, yet the values are a user name, a password and bind data. That makes the presenter hard to read and easy to misuse. Rename the parameters and the saved retry state so they describe the real values, with no change in behaviour.

Today `loadAccountInfo` takes accountName, password, verifyCode and enableRetry. It stores them in fields: phoneNumber, password, verifyCode and retryEnabled. The retry dialog in the user-info callback reuses those fields when it calls `loadAccountInfo` again. It then forwards the same values to `accountBindingApi.getUserInfo2`. `bindThirdParty` passes openId, email and thirdPartyId straight into `bindAccount`. `unbindThirdParty` passes email, thirdPartyId and the platform into `unbindAccount`. The names don't match the meaning: the third credential is a login token, and the bind/unbind arguments are user name, password and bind data. This is a naming problem only. The values already flow through in the same positions.

I'll rename the verifyCode field to loginToken and update its use in the retry listener. I'll rename the parameters of the three methods and update their forwarding calls. Argument order to the API stays exactly as it is, so behaviour can't shift. I'm keeping the phoneNumber field name because only its source parameter is being renamed. Renaming that field too would widen the change without need. Because this is Java, parameter names in the implementing class don't have to match the contract interface. The contract's declarations probably still carry the old names and may deserve the same cleanup later. I'll also glance at the API method signatures to confirm the new names match what they expect.

No test should change its expectations. A test could still confirm the wiring is intact. It should check that `loadAccountInfo` passes its arguments to `getUserInfo2` in order. It should check that the retry path reuses the saved login token. It should also check that bind and unbind forward user name, password and bind data or platform in the same positions as before.